The composable destination handlers in NavEntryContent, like many of the lambda classes around them, check non-null parameters through the opaque helper m6.j_2.e. A reader cannot tell what that call does or what a failure looks like. The null checks should instead go through the standard Kotlin runtime call, so anyone reading the file sees at once that "$this$composable", "entry" and "it" are being checked for null. The parameter names in the messages and the behaviour of each destination should stay the same.

NavEntryContent dispatches on a kind to one of three destination bodies. Each one casts its arguments to the scope, a y3.e_2 backstack entry and a p0.o_2 composer, and then checks the scope and the entry with m6.j_2.e. The string arguments name the parameters: "$this$composable" for the scope, and "entry" or "it" for the backstack entry. The call works like Kotlin's parameter null check, but its name does not say so. The same pattern runs across the other classes here. DetailScreenDestination even has a doc comment that points readers at m6.j_2.e.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same values and the same message strings. That keeps any failure naming the same parameter. I could wrap m6.j_2.e in a clearly named local helper instead, but that would add a second indirection and leave the codebase with two idioms. The standard call is what readers already know. I assume m6.j_2.e behaves like checkNotNullParameter. That still needs a look, because any difference in exception type or message would change behaviour on a null argument.

The rest of each branch stays as it is: reading the bundle, the composer.S and composer.i memoization that reuses StepAction while navState is unchanged, and the navState3 handling. In the sibling classes, m6.j_2.a equality checks move to Intrinsics.areEqual in the same pass, and the DetailScreenDestination comment is updated. A test should pass null as the scope or the entry for each kind and check that the expected exception names "$this$composable", "entry" or "it". It should also check that valid arguments still render as before.